An open day can currently list only its fixed scheduled buses. The backend now also reports a shuttle bus that leaves any time between a first and a last departure, or nothing when there is none. The app needs to carry that shuttle with each open day, including when the day is passed between screens, so the shuttle can be shown and booked.

OpenDayTicket holds openDay and the scheBuses list of RouteTicket. Its Parcel constructor reads those two fields in the order writeToParcel writes them, and a comment warns that both methods must change together. I'm adding a Gson-exposed RouteTicket field for the shuttle plus a getter. It is a single nullable object, not an entry in scheBuses, because it behaves differently: one bus running through a time window rather than at one fixed start time. RouteTicket is getting firstStartTime and lastStartTime, and it writes and reads them in its own parcel code, so the window survives parcelling.

To parcel the field I'll use writeParcelable and readParcelable with RouteTicket's class loader. Like writeTypedObject, this handles null, which covers days with no shuttle. I'll append the field after scheBuses in both methods and update the ordering comment. A round-trip test should pin down two cases. A day with a shuttle must come back with the same first and last start times. A day with a null shuttle must come back as null and keep its scheBuses intact.